In the new-release category list, the category label turns yellow for an item whose category id is 0 and that has a URL. When that row is scrolled away and its view is recycled for another category, the label stays yellow. Every other item's label should show the normal default text color, and only that one item should be highlighted.

In `NewCategoryItemViewHolder.bind`, when `model.url` is non-empty and `category_id == 0`, the code calls `setTextColor` with `R.color.yellow_FFE380` on `binding.tvCata`. No branch ever sets the color back. The RecyclerView reuses holders, so a view that once showed the yellow item keeps yellow text when it is later bound to an ordinary item. The existing comment already admits this.

I could set a fixed "normal" color resource in the else paths. That would mean hardcoding a color that may not match what the layout defines, and it would drop any state list the XML specifies. Instead I plan to read `binding.tvCata.getTextColors()` once in the constructor, right after inflation and before any bind, and keep it as a `ColorStateList` field. At the top of every `bind` I restore that value. The yellow override then applies only when its condition holds, and every other case, including the empty-URL branch, gets the layout default. I'll also update the comment. A test should bind a category-0 item with a URL, then rebind the same holder to a different item, and check that `tvCata` reports the original text colors.